The Palladium rideable-player test stops once the rider is ejected. It never checks rider control. When a player rides another player whose power grants rider control, the rider's client should see that flag on the carrier's client copy. Holding W should then steer the carrier forward. Without a test, this client-side path could break unnoticed. The new check must also clean up after itself so that later tests are unaffected.

The rideable test currently ends after the last tick ejects the rider. It asserts that the rider has no vehicle and that cws_is_rideable is false. It never looks at what the riding player's client sees or does. I want a second scenario. A fresh ServerPlayer "Carrier" is added to the level and given the cwstest:player_ride superpower. The host's player interacts with it to mount, and W is held through Sides.heldKeys. The client player's vehicle, taken from Minecraft's f_91074_, should have the carrier's entity id, and its persistent data should carry cws_rider_control. The carrier's horizontal speed, the hypot of its x and z motion, should be 0.25 within 1e-6. That number needs to be right. If the held key is ignored, the speed stays near zero. If the speed is applied twice, it overshoots.

Ordering matters. I tick once after granting the power so the flag syncs before mounting, then tick 3 with the key held. Cleanup goes in a finally block so a failed assertion does not leak state into the other tests. It clears the held keys, dismounts the player, removes the superpower, discards the carrier and ticks once. The test needs the GLFW import for the key constant. The other test files are moving to the same pattern: the server drives state and the client reads its synced copy. This test follows that pattern and does not set up client entities by hand.